Presenters and view models keep their Rx subscriptions in a project-specific DisposableContainer class. We want them to hold RxJava's standard CompositeDisposable directly, so the lifecycle code uses the familiar library type rather than a private wrapper.

Today SoundReservationPlaylistViewModel keeps a nullable DisposableContainer from unnamed. onStart reuses whatever container is left, or makes a new one if the field is null, and then calls displayPlaylist. The comment says the container is released on stop and set back to null. The same pattern repeats across many classes: LatencyPresenter, PlayerPresenter, the collab and news presenters, LyricViewModel, BlockUserListViewModel and others. I want to use io.reactivex.disposables.CompositeDisposable in every one of them. Keeping the type at each call site and only redirecting the wrapper would still leave the extra class in the way.

The change is mostly a type and import swap. The null-or-reuse logic in onStart stays as it is. I still need to check that every method the code calls on the container, such as add, dispose or clear, exists on CompositeDisposable and behaves the same. This matters most for the stop handler, which probably disposes the container and then nulls it. A test should confirm that subscriptions made after onStart are disposed on stop, and that calling onStart twice does not drop pending work.